The picture viewer's close button is a plain text button. It does not match the buttons used in the rest of the photo screens' bottom bars. Closing the full-screen picture viewer should use the same shared bottom-bar button style, with the same close label and dismiss behaviour. That way the viewer looks and behaves like the other photo views and does not carry its own styling.

Today PictureViewerView puts the title and the position counter in a column. Next to it sits a Material3 TextButton that calls onDismiss.a() and shows closeLabel in the onText colour. In this file, only this call uses TextButton, so the one-off styling is the cause of the mismatch. I could restyle the TextButton by hand, but that would only copy the look and could drift again. Calling PhotoComponentsKt.BottomBarButton directly keeps one source for that look. I pass it onDismiss itself rather than wrapping it in a lambda. I also pass closeLabel, the composer from x0.p_2.of(currentComposer), a leading 0 and a trailing true. The meaning of those two literal arguments is unclear to me, so I need to check them against BottomBarButton's signature. The onText colour will no longer be applied, and the button's own colouring probably takes over.

Once this is done the TextButton import is unused and can go. I should also mention BottomBarButton in the doc comment next to the close button. A test should check that the close control shows closeLabel and that tapping it calls onDismiss exactly once. It should also check that the pager, title and counter still render as before.